The GPS tracking helper is called differently on each harvest and weighing screen. The barcode harvest screen uses one set of method names for loading tracking options, deciding whether to open a record, saving a point, checking the time gate and getting the next gate. The NFC, subtraction and QR scale screens each use their own set. This makes the tracking flow hard to follow and keeps the helper carrying several parallel entry points. All screens should drive tracking through one shared set of calls. Every screen should keep recording start, movement and close points exactly as it does today.

On the barcode harvest screen, tracking starts by loading options through `controlRastreo.loadOptions(db,user,fundo,campo)`. After that, `GpsHelper` is set up, and only then is `trackerOptions.isEnabled()` checked. On a location update, one branch stores the fix as `lastLatitude`/`lastLongitude`. That branch saves a `NuevoRegistro` point only when `needsNewRecord(db)` is true. The other branch measures the distance from the last saved point with `a9.f_2.b`, which is an unclear helper name. When that distance is at least `getMinDistance()`, the screen checks `findRecord(lastRecord).isBlocked()`. If the gate is not blocked, it moves the stored position, saves a `CambioUbicacion` point and refreshes `lastRecord` with `getLastRecord`. On close, it saves a `CerrarRegistro` point at the last stored position and then calls `finish()`.

The other scale screens reach the same steps through different names, such as `checkInterval`/`isPending`, `updateCountdown`, `remainingTime`, `startCountdown`, `nextWindow`, `shouldStartRecord` and `requiresNewRecord`. One of them also passes `getValue()` where the rest pass `getCode()`. I want every screen on a single vocabulary:
- `configUsuario` for loading options
- `existeRegistroInicio` for deciding whether to open a record
- `registrarPunto` for saving a point
- `siguienteIngreso2(...).isActive()` for the time gate
- `siguienteIngreso` for the next gate

All callers switch at the same time, because the old names are probably retired from the shared helper. Renaming call sites is better than leaving adapters in place, since adapters would keep the parallel API alive. The screens not shown here still need a look.

The risky part is semantics rather than spelling. The condition `needsNewRecord(db)` is replaced without negation. So I have to confirm that `existeRegistroInicio` returns true in exactly the cases where a start point should be written, despite what its name suggests. I also need to confirm that `isActive()` on the gate result means the same thing as `isBlocked()` did. If it does not, movement points would be saved while the interval is still running, or never saved at all. `AccionRegistro` codes stay on `getCode()` here.

A test should pin down four things:
- A start point is written on a fix only when `existeRegistroInicio` is true.
- A move shorter than `getMinDistance()` saves nothing.
- A move at or beyond that distance saves a point only when the gate is inactive, and then refreshes `lastRecord`.
- Closing with tracking enabled writes a `CerrarRegistro` point at the last stored coordinates before finishing.